The timeline fragment no longer builds. It reaches its views through the Kotlin synthetic view properties, which are being taken out of the project. It also calls the older navigator methods, reads the old `item` field of timeline list items, and declares callback overrides that the current listener interfaces no longer match. Several RecyclerView calls use names whose meaning is unclear. The fragment should compile against the current APIs, as the news fragment already does, and keep its present behaviour: scrolling, refresh, item-count visibility, navigation targets and visibility tracking.

Today the fragment gets its views through synthetic properties: `timelineFragmentRecyclerView`, `timelineSwipeRefreshLayout` and `itemCountTextView`. Those come from the `kotlinx.android.synthetic.main.fragment_timeline` import. Several RecyclerView and layout manager calls have names whose meaning is unclear (`adapter.f()`, `p0`, `g`, `h`, `G`, `k1`, `l1`). Judging by where they are used, they stand for item count, smooth scroll, adding a decoration, adding a scroll listener, getting a child view holder, and the first and last visible positions. All navigation goes through `navigator`, with methods such as `createPost`, `showTimelineFragmentWithDeepLink`, `showReportItem` and `openCommunity`. Item data is read as `timelineItem.item`.

The build is dropping the synthetics plugin. The news fragment is moving to `requireView().requireViewById`, and `ContactsConfig` now lives under `decoration`, so this file has to follow both. The navigator used here is now `appNavigator`, with `openTimelineItem`, `openCreateTimelineItem`, `openReportItem` and `openCommunityDetails`. The list item exposes `timelineItem`, the post options value is `timelineType`, and the tracked holder type is `TimelineItemViewHolder2`.

I'll look the views up at each use rather than cache them in fields, to match the news fragment. A cached reference would outlive the view when the fragment's view is recreated, whereas a lookup always hits the current view. The cost is repeated lookups, most visibly inside the tracking loop, where the recycler is looked up again per item. That is acceptable for now, though it could be hoisted later. I'll also replace the unclear calls with their named RecyclerView equivalents (`itemCount`, `smoothScrollToPosition`, `addItemDecoration`, `addOnScrollListener`, `getChildViewHolder`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`) so the intent is readable.

`requireView()` throws when no view exists. The `isLoading` and `errorEvent` observers are registered with the fragment itself as owner, not `viewLifecycleOwner`, so it needs a look whether they can fire between `onDestroyView` and a new view. The `showItemCount` observer already uses the view lifecycle. `scrollToTop` must keep its guard of `itemCount > 0`. `onResume` keeps the 60000L age check and the first-visible-position bound of `< 2`. In the tracking loop, I should confirm what the layout manager returns when nothing is visible, because a Kotlin range with equal bounds still runs once. `layoutManager.E(i)` stays as it is, and its meaning needs checking.

The listener interfaces have shifted. The old `onSenderClicked(sender)` override is now `onItemChanged(sender: Sender)`. `onTargetClicked`, `onAttachmentsClicked` and `onAttachFile` lose `override`, so I need to check that whatever calls them (probably the adapter or its holders) still reaches them. Every `navigator.*` call maps to its `appNavigator` counterpart with the same arguments, apart from `postOptions` becoming `timelineType` and `item` becoming `timelineItem`. Inside the delayed tracking check, `itemHolder.timelineItem?.item?.id` still reads `item`, and I need to confirm it resolves on the new holder type.

Tests should pin down the behaviour that must survive the migration:
- `scrollToTop` does nothing on an empty adapter and smooth-scrolls to `DEFAULT_INDEX` otherwise.
- The loading state drives the swipe layout's refreshing flag, and an error event clears it.
- `showItemCount` toggles the count text between visible and gone.
- `onLikeUpdated` routes POST, COMMUNITY and the default case to the matching `appNavigator` calls, and WIKI to `linkHandler.openUrl`.
- PAGE and EVENT check permission only when an id is present.
- `onRefresh` passes "key_open_image_picker" and `onAttachFile` passes "key_open_file_picker".